When the shop's server cannot be reached, the coupon, news, photo and comment lists for a shop sit at "正在加载..." forever. The "您的网络不给力啊" message only appears when the app already believes the device is offline. Any failed request should end the loading and show that message instead.

On a shop detail page that failed to load (for example an unknown shop id), tapping share or the map button crashes or misbehaves. Share should do nothing, and the map button should say "暂无地图信息!".

After a comment is posted, the comment list should know right away that its rows were cleared.

Sh_Yhq_Activity, Sh_Zx_Activity, Sh_Tp_Activity and Comment_Activity all catch IOException around their fetch. Each shows the empty/connText panel only when O2osh_userApp.isConnectInternet is false. A refused connection or a timeout while the flag still says "connected" falls into that branch and changes nothing, so the spinner and loadingText stay up. I could try to keep the flag more accurate, but that only moves the race. An IOException already means the load failed, whatever the cause, so in all four places I will drop the flag check and always show empty, hide emptyProgress and loadingText, and show connText.

In ShDetail_Activity, shopaddr_bz is only assigned by a successful load, so the btn_bus_routes handler calls equals on null after a failed load. The handler will treat null the same as an empty marker. The btn_send handler reads shop_name, shop_telephone and shop_addr. shop_telephone is assigned after the other two, so a null check on it alone covers a partial load, and the handler will simply return.

Comment_Activity.onActivityResult clears listItem without telling the adapter, so the ListView's count goes stale until the reload finishes. I will call notifyDataSetChanged right after the clear.

For tests, ShopsTest will open shop "99" and assert that clicking btn_send and btn_bus_routes starts no activity and that the map toast appears. A new test will stop StubServer, open each of the four list screens with shop 3 / corp 2, and check that the text shows "您的网络不给力啊" and not "正在加载...". It restarts the server in a finally block so later tests still have it. The comment test will assert that the list's count matches its adapter immediately after receiveResult.